A daily task whose total limit was already reached on earlier days keeps granting coins. The total-limit check compares against today's count, which resets each day, so the limit only works within a single day. Once the lifetime total is reached, the task should be reported as full (601) and grant nothing.

In TaskCenter, both status paths compare allLimit against a per-day number. The first uses currentCount. The second uses dailyCount, even though a totalCount is at hand. For a task with daily_limit 5 and all_limit 2, today's count starts at zero, so `allLimit in 1..currentCount` is false. The task then falls through to 101 or to the stored status, and the reward is granted again every day. The fix is to compare against the lifetime count: getCount(config.taskKey) in the first path and totalCount in the second. I am keeping the existing `in 1..` range form rather than rewriting it as a plain `>=`, so the change stays minimal.

The test should set up a fresh task config with all_limit 2 and push its total count to 2 through TaskCenter.Companion.addCount. It then asserts that the request returns "301" and that the ledger still holds only the earlier "daily" record. Whether addCount touches only the total and not today's count probably still needs a look.